The bill-of-materials type in the `wo` package is only an empty marker: it is serializable but declares nothing. Client code holding a BOM cannot read or set its number, description, revision, notes, custom fields, default pick locations or other settings. The type needs to expose those properties, so callers can work with BOMs through the interface, the way they can with transfer orders, RMAs and pricing rules.

Right now `BOM` is just `public interface BOM extends java.io.Serializable` with no methods. Anything that receives a BOM can only pass it along. It cannot get at the data. Transfer orders, their items, RMAs and pricing rules are getting the same treatment, and the transfer order item already has a plain data implementation behind it. So the plan is to fill `BOM` with the accessors a BOM carries. That means active, configuration-valid, custom fields, created and last-modified dates, default calendar category, default pick locations, description, estimated duration, ID, note, number, pick-from-location, QB class, revision, statistics date range, type, URL and user name. Revision is a String here, not an int as on the transfer order types. `getQBClassId`/`setQBClassId` keeps the existing capitalisation.

Some properties get only a getter: the dates, the configuration-valid flag, the calendar category and the user name. Those look server-maintained, though that is probably worth confirming. Any class that already implements `BOM` will now have to implement every method. I still need to look at whether one exists or has to be written like `TransferOrderItemImpl`. A test should round-trip each setter through its getter on the implementation and check that a populated BOM survives Java serialization, including the custom field and location lists.